The ad type constants in AdConfig have names that don't match what the loader and display code do with them. Type 2 is handled as an AdMob banner but is called HTML. Type 5 is handled as an AdMob interstitial but is called VIDEO. Types 6 and 7 drive the webview banner path but are called NATIVE and REWARDED. Anyone reading the dispatch in AdLoadTask or AdDisplay is misled about what each branch serves. I want the constant names and comments to describe the real ad kinds. The numeric values and the runtime behaviour must stay exactly the same.

Right now AdLoadTask picks its branch by comparing adInfo.getType() against AdConfig constants. The TYPE_HTML branch logs "Ad type: AdMob" and the TYPE_VIDEO branch logs "AdMob Interstitial". The TYPE_NATIVE/TYPE_REWARDED branch logs "DalvavelWebviewBannerAd" and builds a WebViewBannerAd. Within that branch, TYPE_REWARDED gets the single-body constructor and TYPE_NATIVE gets separate portrait and landscape bodies. The comment there talks about "rewarded" and "native" ads, which doesn't match the webview banner it creates. AdDisplay repeats the mismatch. It checks TYPE_HTML before requesting AdMob, logs "Show dalvavel webview/JSwebview ad" for types 6 and 7, and special-cases TYPE_VIDEO in recordShowStart, whose doc says "video".

The cause is just naming. The labels don't match the behaviour. So I'm renaming rather than restructuring. TYPE_HTML becomes TYPE_ADMOB_BANNER, TYPE_VIDEO becomes TYPE_ADMOB_INTERSTITIAL, TYPE_NATIVE becomes TYPE_WEB_BANNER, and TYPE_REWARDED becomes TYPE_JS_WEB_BANNER. The values stay 2, 5, 6 and 7, because they are compared against types coming from outside the app and can't shift. I'm not adding new constants alongside the old ones. Keeping the misleading names as aliases would keep the confusion alive. I'll also rewrite the comment in the web banner branch to say JavaScript web banners use a single body.

Other places have to follow. AdDisplay's conditions and the recordShowStart doc change together with this. The wording in the doc for the close-timer method probably needs the same fix. Any other reference to the old names in the project still needs a search, since a leftover would stop the build. There are no behavioural edge cases because every comparison keeps its value. A test should check that types 2, 5, 6 and 7 still reach the same branches and constructors. Type 7 should still get the single-body WebViewBannerAd, and type 6 the portrait/landscape one.